The profile screen no longer builds against the reorganized shared libraries and the reworked base activity, which the sign-in, main and new chat-home screens already use. It still refers to the old utility packages, the old lifecycle hooks, the old dialog and image-loading signatures and Kotlin synthetic view bindings. It also reacts to the wrong view-model result, so confirming a logout does not send the user through the reset path. I want the profile screen to compile and behave like its sibling screens again, and a confirmed logout should end up back on the main screen.

Right now the profile activity extends `BaseActivity` but overrides hooks the base class no longer has. It uses `getLayoutId()`, `observeViewModels()`, `setupActivity()` and `handleBack()`, and it calls `appComponent()` as a function and `setToolbarTitle`. The other screens that moved already use `layoutResId` as a property, plus `observeViewModel()`, `setUpUI()`, the `appComponent` property and `setActionBarTitle`. The chat-home activity is the clearest template. So I'm renaming these overrides and calls to match. The order inside `setUpUI()` stays the same: build the activity component, inject, then call super, so the lateinit fields are set before the base class touches them. Back handling stays as it is, opening `ChatHomeActivity`, finishing and returning true. Only the override name becomes `handleBackPressed()`.

The imports point at packages that are gone. DialogManager and ViewModelFactory now live under `app.movie.util`, ImageLoader under `app.core.image`, showMessage under `app.main.base.extension`, setupToolbar under `app.core.utils.view`, NetworkUtils under `app.main.base.network`, and the cache, prefs and HTML helpers under `lib.core.data` / `lib.common.core.utils`. Opening a URL goes through `ShareHelper.openUrl`, as it does on sign-in. The call sites follow their new signatures. I'm changing `ImageLoader.load` with `placeholderId`, `NetworkUtils.isNetworkAvailable`, and `showConfirmDialog` with `title`/`confirmText`/`cancelText`/`onConfirm`. I'm also renaming the misspelled `viewModeFactory` to `viewModelFactory`, as the other activities did. The `imageListener` is built from a class imported under the short alias `c`, which is now the Glide `CropCircleTransformation`. The name is unclear, but I'm keeping the alias so the `imageListener = c()` declaration stays as it is. I also need to check that `load` accepts a transformation in that slot.

The synthetic imports for `activity_profile`, `dialog_profile_input` and `item_profile` have to go, since the project no longer uses that plugin. `mImgAvatar`, the buttons and the views inside the input dialog and settings items then need real lookups. Those probably go through `findViewById` accessors the way MainActivity now does, and I still need to check every use in the file. `String.toLowerCase(Locale)` is deprecated, so `isAdminName` switches to `lowercase(Locale.getDefault())` with the same case-insensitive comparison.

The behavioural fix is in the observer block. It currently observes `nameSavedResult()` and sends that result into `handleResult` with the reset path, which sets `refreshPending` so the next finished load returns to MainActivity. Meanwhile `showLogoutDialog` calls `profileViewModel.logout(userInput)`, and nothing here observes its outcome. The logout result is what has to drive the reset, so that observer becomes `logoutResult()` and I'm updating the comment to match. I'll need to confirm the view model exposes `logoutResult()` and whether anything else still depends on `nameSavedResult()`.

Other adjustments: `companion object` becomes `companion object {}`, and `super.onActivityResult` plus the avatar crop and compress flow keep their structure. In the validation `when`, connectivity is still checked first, then a null or empty name, then admin names. `processAvatar` keeps its early return when offline, and the logout confirmation still refuses to call the view model without a network.

For tests, I want a confirmed logout with a successful result to set `refreshPending` and land on MainActivity once the next load finishes. An offline logout should show `info_lose_internet` and never call `logout`. The name checks should return the same message in the same priority order, and `isAdminName` should match admins regardless of case. Back should open ChatHomeActivity and finish. A build alone will catch most of the stale references.